The compression editor has two glitches. Passing a JSON null as its value replaces the stored file path instead of keeping the previous one. And the save-as button keeps its wait cursor whenever an extraction yields no files. Both should behave consistently.

In setValue, the condition lets JSONObject.NULL through explicitly. Its toString is probably "null", so the non-empty check would pass anyway, and filePath becomes that text. The deferred reload then tries to open a nonsense path. The comment says null or empty data should leave filePath unchanged, so JSON null must count as "no value" too. I am rewriting the guard to require data to be non-null, not JSONObject.NULL, and non-empty, instead of adding a separate special case. The other copy of this editor carries the same guard and needs the same fix.

In decompressOver, the wait cursor set before extraction is cleared only at the very end, after the event fires. The early return for a null or empty result skips that reset, so the button stays busy. I am moving the reset to the top, before any return, so every completion path restores the cursor. I also update the comment at the site where the cursor is set.

Tests should check that setValue(JSONObject.NULL) keeps the earlier path, and that decompressOver with an empty or null list resets the cursor.